The reactive plumbing in this file still reads its assembly and subscribe hooks from ReactiveHooks and classifies fatal errors through FatalErrors. Other callers across the project are moving those lookups to ErrorReporter6 and Exceptions. If this local image delete path stays on the old holders, it probably stops building or consults hooks that nobody installs any more. The path should read its hooks from the same place as the rest of the code. Its behaviour must not change: a failed commit still becomes a retry result, and subscribe errors are still treated as before.

LocalImageDeleteFunction builds a single from the waiting result. It delays that single on the commit and falls back to a RETRY result with code 5 when the commit fails. It then subscribes a FutureCompletingObserver that completes a SettableResultFuture. Along the way it reads ReactiveHooks.onSingleAssembly three times and ReactiveHooks.onSingleSubscribe once. In its catch block it calls FatalErrors.throwIfFatal before wrapping the throwable in a NullPointerException with the message "subscribeActual failed".

The neighbouring resolvers, suppliers and LocalImageDeleter are switching to ErrorReporter6 and Exceptions, so this file should follow and name the same fields. That means ErrorReporter6.onSingleAssembly, ErrorReporter6.onSingleSubscribe and Exceptions.throwIfFatal. The local types stay as they are, Scheduler3 for the assembly hook and SubscribeHook for the subscribe hook, just as LocalImageDeleter keeps Scheduler3 for the same field. I don't want to drop the hook reads altogether even though the locals look unused. Keeping them matches the other callers, and it costs nothing to leave the surrounding structure alone.

The error handling keeps its shape. A NullPointerException from subscribe is rethrown as it is. Fatal errors propagate, and anything else becomes a NullPointerException carrying the original throwable as its cause. This path does not call onError, unlike the flowable-style callers, and it should stay that way. A test should pin down three things. A failing commit yields the RETRY result with code 5 through the future. A non-fatal throwable during subscribe surfaces as a NullPointerException with the original cause. A NullPointerException passes through unchanged.